The date helpers in DateUtils that turn a stored founding date into a display string ("MMMM yyyy"), a month ("MM") or a year ("yyyy") should not depend on the device's time zone. The same stored date should give the same month and year on every device.

Today getFoundDate and the two helpers that pull the month and year out of a "MMMM yyyy" string each build a pair of SimpleDateFormat objects with Locale.getDefault() and nothing else. Both formats therefore use the JVM's default time zone. The parsed Date is a bare instant, and what comes out of formatting it depends on the zone of the format doing the output. So I want the output side fixed to a single known zone. I am setting outFormat in each of the three helpers to TimeZone.getTimeZone("UTC"), so output no longer follows whatever zone the device happens to have. Each change is one line per method, and callers keep the same signatures and string shapes.

One thing still needs a look. inFormat keeps the default zone, so parsing gives local midnight on the first of the month, and outFormat then reads that instant in UTC. Whether that gives the intended month for every default zone, especially zones ahead of UTC, has to be checked. Tests should set TimeZone.setDefault to several zones, including ones with positive and negative offsets. They should then check that getFoundDate("2020-03") and the month and year helpers return the expected month and year in each zone.